The flight schedule presenter still sends its requests through the ScreenApiCalls shortcut, while the other booking presenters (bus schedule, bus seats, airline booking) now go through the repository's api client with their own subscribers. The flight search should follow the same path. A departure search must keep the server's whole answer in the session and return the list built from its departure leg. Failures must reach the listener wrapped in an ApiError. A return search must still be built from the stored answer without another request. Saving a filtered schedule must still report true or false.

Today most entry points here lean on ScreenApiCalls. requestSchedule hands session.getSchedule() to ScreenApiCalls.just. fetchFlights has two branches. A return trip builds a lazy fromCallable over the stored answer's getReturnX and the airport. Otherwise it calls api.getFlightSchedule, stores the model in the session inside a map, and builds the list from the departure leg. Both branches go through ScreenApiCalls.subscribe. submitSchedule already builds its own chain, mapping a saved result to TRUE and any error to FALSE. The bus and airline presenters are moving to apiClient.execute with Observable::error and explicit Subscribers, so this file is the odd one out.

For the departure search I'll pass api.getFlightSchedule to apiClient.execute with Observable::error, like the sibling presenters do, and write the Subscriber by hand. onError wraps the throwable in an ApiError for the listener. onNext stores the model in the session, then builds the list from the session's stored departure leg and airport. The order matters: the return branch reads the same stored answer later, so setAirlineSchedule has to happen before anything builds from it. I'm also zipping the request with Observable.just(preferences.getAirlineSettings()) through a static selectModel. For now selectModel passes the schedule through and ignores the flag. Note that the settings lookup runs when the chain is built, not when it is subscribed.

The anonymous Subscriber needs the outer session. I'll reach it through small static accessors that take the presenter: getViewForSchedule, getViewForDeparture and getViewForAirport. They all return the same session. That is redundant, and I'd like a second look before it spreads. I'm choosing it over a captured local only to keep the calls explicit about which presenter they read from.

The other chains need care. requestSchedule becomes Observable.just with subscribeOn io and observeOn main. Its onError is empty, so a failure never reaches the callback. The return-leg branch switches from fromCallable to Observable.just with no schedulers. That means buildFlightList now runs eagerly on the caller's thread, and a missing stored answer throws at the call site instead of reaching the listener's onError. submitSchedule also moves to Observable.just, so filterSchedule runs on the caller's thread. An exception thrown there no longer turns into FALSE. I need to check that callers of fetchFlights and submitSchedule can live with this. If they can't, those two should stay deferred.

The doc comment on fetchFlights goes away, because the Subscriber body now spells out the store-then-build order. The imports need rx.Subscriber. I should also check that the repository base provides apiClient and preferences, and that LocalDataStore is the session's type, since the accessors return it.

Tests should pin down the following. A departure search stores the returned model in the session and hands the listener the list built from the departure leg and airport. An api failure arrives as an ApiError. A return search makes no api call and builds from the stored return leg. submitSchedule reports TRUE when filtering succeeds. requestSchedule delivers the stored schedule on the main thread. A test with no stored answer on a return search would show whether the eager evaluation surfaces as a thrown exception rather than a listener error.